Settings code has no way to read or change whether automatic upload is on for a user, or whether that user allows transfers over mobile data. It also cannot tell whether the app is running in Persian. Networking and UI code need these answers: they must decide whether a file may be transferred now, and they must adjust for a Persian locale. The answers have to match what the existing auto-upload settings already store.

SettingsUtils keeps a per-user int in shared preferences, keyed by the user id, and treats it as a bit field. checkBit reads a single bit. Each setter calls BitFlagUtils.toggleBit on the value from getOptionsForUser and commits the result, as the pass-protect setter and the third-party-alert flag at bit 4 already do. AutoUploadSettings already gives bits 0 and 1 of that same int the meanings auto-upload and use-mobile. I want to add readers and writers for those two bits here, not keep a second store. Then a value written from either class reads back the same from the other. The risk is that the two sets of bit constants drift apart, so I document next to them which AutoUploadSettings constants they mirror. I also have to check that no other flag in this class already uses bits 0 or 1.

MobileinnoNetworking.canSyncFiles will call useMobileData with the cached user's id. If there is no connection, it returns false. On a non-mobile connection it returns true. On mobile data with no cached user, it returns false. For the locale, I compare "fa" against BaseApplication.getCurrentLanguage(), putting the constant first so a null language does not throw. Tests should check three things. Each setter sets or clears only its own bit and leaves pass-protect and bit 4 untouched. A value written through AutoUploadSettings reads back the same here. isLocaleFarsi returns false for a null language and for any language other than "fa".